The lifecycle observers in com.bellavia use the project's own LifecycleEvent and owner types instead of the AndroidX lifecycle API. Because of this they don't line up with the standard androidx.lifecycle callback signature, and their event checks compare against a different enum. Every observer should accept and compare the standard AndroidX lifecycle event so they work with AndroidX lifecycles.

ResultLauncherObserver.onStateChanged takes a LifecycleOwner and a LifecycleEvent. It branches on ON_START, ON_STOP and ON_DESTROY. On start it delivers any pending result from registry.pendingResults through the callback. On stop it removes the key from keyToCallback. On destroy it unregisters the key. I'll switch the parameter and the three comparisons to androidx.lifecycle.Lifecycle.Event and import LifecycleOwner from androidx.lifecycle. That makes the method match the AndroidX LifecycleEventObserver signature. The branching logic stays the same. The event constants are identity-compared enums, so only the type itself changes.

Updating this one class on its own would leave the project split between two event types. So the same rename has to reach the other observers: ControllerLifecycleObserver, LifecycleObserverSet's @OnLifecycleEvent annotations, LifecycleResultObserver, and the switch-map classes that index by event ordinal. Any remaining references to LifecycleEvent, including the LifecycleEventCompanion usage, still need a check. A test should drive ON_START, ON_STOP and ON_DESTROY through an AndroidX lifecycle. It should confirm that pending results are delivered on start, that the callback is detached on stop, and that the key is unregistered on destroy.